The time display update in VideoViewController switches on mCurrentMode using bare integers 2, 3 and 1. Readers cannot tell which playback mode each number means. The mode values should have readable names, with the same display behaviour for each mode.

Right now the time-text update switches on mCurrentMode with literal cases. Case 2 reapplies setModePd() and sets both the position and duration texts. Case 3 sets only the position. Cases 0, 1 and default set both texts. The comment explains the mapping by number ("Mode 3 (live)", "Mode 2"), and that shows the numbers alone carry no meaning. I am replacing 2, 3 and 1 with named constants MODE_PD, MODE_LIVE and MODE_NORMAL, and rewording the comment to use mode names. The values must stay 2, 3 and 1 so nothing changes in behaviour.

I leave case 0 as it is because I have no clear name for it, and it falls through to default with MODE_NORMAL anyway. Other places that set or compare mCurrentMode probably use the same literals and need a look so they use the constants too. A test should confirm that live mode updates only the position text, and that PD and normal modes set both texts.